When a platform search request fails with an exception, the caller never hears back. The error is only logged, so a screen waiting on the result (for example, one that tracks a `searching` flag) stays stuck. Failures should be reported through the normal result callback as a non-success status.

Right now `SearchThread` sends the request and passes a `SearchResponseHandler(clb)`, so the callback probably only fires when a response actually comes back. If `sendRequest` or building the request throws, the catch block just calls `Logger.log` and moves on, and `clb` is never invoked. `SubCheckActivity.onKeyword` is where `searching` goes back to false and where it checks `status == 200`. After an exception, that flag likely stays set and paging stops. I'll have the catch block call `clb.onKeyword(new Keyword(400, null))`. `KeywordCallback` has a single `onKeyword` method, and consumers already treat anything other than 200 as failure, so I don't need a separate error method on the interface. `AlbumTracksThread` already gets the same treatment.

Edge cases:
- The payload is null, so any consumer that reads it when the status isn't 200 needs a check.
- If the handler already called `clb` before the exception, the callback could fire twice. That still needs a look.

The imports also have to follow the moved `ondemand` and `Logger` packages.

A test should force the request to throw and assert the callback receives status 400 exactly once.